The product price store gives callers no way to get the average sell price across products, or to ask whether prices are still in their pre-conversion form. Screens and jobs that now work with this store need both answers, with no price meaning no average.

The store already reads app_meta values through its private metaValue helper and reaches the products through priceDao. Callers that used to hold the older repository now take this store instead. They still expect an average-price call that accepts a progress listener, and a pricing-state check. I am adding averagePrice(listener), which maps every product to its sellPrice, keeps only values above zero, and returns their mean. When nothing is left it returns null rather than 0, so callers cannot mistake "no prices" for a real average. The listener is kept only to match the existing call shape and is marked unused.

For isUsdPricing I reuse metaValue("money") instead of adding a second query. It reports true as long as the stored value is not "usd". A missing row also counts as not converted. Tests should cover an empty table, all-zero prices, a mix of zero and positive prices, and the meta key absent, set to "usd", and set to another value.